The plot canvas always labels its y-axis with the impedance, admittance and reflection-coefficient names: Re{Z(d)}, Im{Z(d)}, Re{Y(d)}, Im{Y(d)}, and the real part, imaginary part and magnitude of Γ(d). The voltage, current and power plots need to draw exactly like these graphs, but with their own axis names: Re/Im of V(d) and I(d), |V(d)|, |I(d)| and <P(d)>. Today those plots would show the wrong quantity on the axis, which misleads anyone reading the graph. Voltage, current and power graphs should be labelled correctly, and the existing graphs should keep the labels they have now.

In `drawLabels`, after the axis positions `xposs` and `yposs` are worked out, a chain of `if`/`else if` on `lab_flag` picks one of seven hard-coded strings and passes it to `MaestroG.subscripterSS`. Flags 1 to 4 are impedance and admittance. Flags 5 to 7 use `gamma` with a "d" subscript. Any other flag draws nothing. The drawing around the label stays untouched: the axis positions before it, the units string in `TitleFontSe` after it, and the antialiasing toggles. The only problem is that the label table is fixed inside a long method, so a canvas for voltage, current and power cannot reuse the rest of the drawing.

I will move the label choice into a protected method, `drawLabelY(g, lab_flag, xposs, yposs)`, and have `drawLabels` call it at the same spot. A new subclass, `TransGraphCanvas3`, overrides only that method, backed by a seven-entry array. I could have added more flag values to the existing chain, or passed a label array into the canvas. Extending the chain would mix two unrelated plot families in one numbering. Passing an array would change how callers construct the canvas. An override keeps the base behaviour identical and limits the new canvas to its own labels. The base method needs its own `gamma` string (the Γ character). I still need to check whether `drawLabels` uses its local `gamma` anywhere else, or whether it is now dead there.

For edge cases: the base keeps its behaviour of drawing nothing for flags outside 1 to 7. The subclass checks `lab_flag >= 1 && lab_flag <= LABELS.length` before indexing, so an out-of-range flag also draws nothing instead of throwing. Font size 11 and the call positions stay the same, so the labels line up as before. Whatever code creates the voltage, current and power graphs probably has to be pointed at the new canvas. I still need to find those construction sites.

Testing drawn text is awkward. A test could pass a recording `Graphics` and check the string drawn for each flag, on both the base canvas and the subclass, including an out-of-range flag. The panel tests for the line state cover the plotted numbers, not the labels.